The sync progress indicator misbehaves. Progress is worked out from a count of records remaining, with the first report of a sync taken as the total. When the record pump reports a marker record partway through, the bar can jump or slide backwards, and the percentage does not reflect how far the sync has really got. Progress should only move forward within a sync, stay within 0–100, and start again from zero on the next sync. Each state-machine event also prints a debug line to stdout, which floods the log.

Today `_stackListener.notifyProgress(int recordsRemaining)` stores the first value of a sync in `_recordsTotal`, using at least 1. It then computes `(_recordsTotal - recordsRemaining) * 100 / _recordsTotal`, clamps the result to 0..100, and reports it whenever it differs from `_percentDone`. Any later report that does not fit that first total produces a wrong percentage. A marker record is one such case. Because the check is only "different", the result can also fall. I am changing the firmware progress callback to hand over a percent of records received, with marker records reporting 0, so the pump side of that contract has to change with it.

With percent arriving directly, `_recordsTotal` has no further use. I drop the field, along with its reset at sync start; `_percentDone = 0` stays there. The listener reports only when `percent > _percentDone`, capped with `Math.min(percent, 100)`. That drops the zeros from marker records and keeps the bar monotonic. I could keep the remaining-count arithmetic and just clamp it, but a total fixed at the first report stays fragile, so I leave the percent calculation to the source. `notifyProgress` never writes `_percentDone` itself, so I still need to check that the glue's `reportProgress` updates it. Otherwise the same value gets reported again and again.

I am also removing the `HSMDBG` println in event processing. `_flags` becomes volatile because it is written under the synchronized `setFlags`/`clearFlags` but read elsewhere, probably without the lock, as in the `F_DEAD` check before `processEvent`.

A test should feed a sequence such as 10, 0, 30, 120 and expect reports of 10, 30 and 100, with nothing for the 0. It should also check that a new sync begins again from 0.